In the class list, the action icon next to an application sometimes disappears from rows that should show it, usually after scrolling. Both the in-school and the outside lists should show the icon whenever the row's status calls for it, however rows are reused.

applyInSchoolStatus and applyOutsideStatus pick text, colour and a Drawable for each row based on bean.getStatus(). The in-school method checks statuses 2, 4 and 6 together, and the outside method checks status 2 on its own. Some branch of these methods, or code elsewhere in the adapter, probably hides holder.actionIcon for certain statuses, and that still needs a look. RecyclerView reuses view holders, so once a holder's icon is hidden it stays hidden when the holder is later bound to a bean whose status needs the icon. The cause is state left over on a reused view, not bad data.

The simplest fix is to set actionIcon to VISIBLE at the start of both methods, before any status check. Any branch that really needs the icon hidden can still hide it afterwards. I prefer this to adding setVisibility(VISIBLE) to every branch, because new statuses added later would easily miss it. Both holder types need the same reset. A test should bind a hiding status and then a showing status to the same holder and check that the icon ends up visible.